When the game starts up the SDK through init3rdSdk, the device's OAID is never fetched, so the game never gets its OAID callback and RiskControlAppInfo.msa_oaid stays empty. The only way to get it today is to call the OAID helper directly, which the game does not do. The WeChat login payload also sends the wrong field for "version_name" instead of the app's real version name. Both values reach the backend and the game as device identity, so the normal launch flow should fill them in correctly without any extra calls.

In HGRiskControlSystemCenter, the third-party setup step starts Bugly and then the Shumeng SDK, but it never calls OaidHelper.initOaid. The launch-flow test hides this. Its separate oaidIsStoredAndReportedToTheGame test clears msa_oaid, calls OaidHelper.initOaid on a bare Robolectric activity, and checks that the callback and the stored id match. That proves the helper works alone. It says nothing about whether the game ever sees an OAID through init3rdSdk. I'll call OaidHelper.initOaid(ActivityManager.getCurActivity(), initCallBack) right after Bugly in that setup block, so the OAID goes to the same initCallBack the game already passes in. I won't add a new public entry point, because the game should not need to know about OAID at all.

In WXUtil.deviceFields, "version_name" is filled from RiskControlAppInfo.versionName. The login should report the app's own version name, and RiskControlAppInfo.appVersion is the field meant to hold it. Whether appVersion is always set by the time a login happens still needs a look. If it can be empty, the field would go out blank.

For the test, I'll fold the OAID check into init3rdSdkSucceedsWithTheQueryId and delete the standalone test, which no longer needs OaidHelper directly. After the query id arrives, the test waits for oaid to be non-null, checks that it is not empty, and checks that it equals RiskControlAppInfo.msa_oaid. It also checks that WXUtil.deviceFields(null).getString("version_name") equals App.getVersionName(). getString throws a checked exception, so the test now declares throws Exception. The OAID callback may land after the query id, so it gets its own waitFor and is not assumed to arrive at the same time. The second init3rdSdk call should still answer at once with the same id, and that assertion stays as it is.